Opening an event in the launcher never checks whether that event has newer content or pending update messages. Attendees keep seeing stale schedules until they reinstall or refresh by some other route, and announcements the server attaches to an update are never shown. When the main screen opens, the app should check for updates in the background. If there are update messages, it should show them and let the user accept, which imports the event. It should download and store newer content, and it should tell the user with an error dialog when the check fails on the network.

Right now GEMainActivity only sets up the action bar in onCreate. It sets the title and the background drawable from the event design, and it does nothing with updates. So I'm hooking the update flow in at the end of that setup, keyed on getEventID(), and driving it through EventUpdater.getInstance for that event. The other pieces already exist or are landing alongside: BodyWriter stores a content body, and the DAO open hook registers the event ID.

The checks touch the network and the database, so none of it can run on the main thread. I'm putting the whole sequence into one Runnable on TaskExecutor. First it calls fetchUpdates(false). If that returns messages, it builds a dialog with DialogUtils.createUpdateDialog around an UpdateCheckResult. After that, if hasNewVersion() is true, it calls downloadAndStore for the event. The dialog's positive button must not do the import on the UI thread, so the click handler posts a second task to the executor that calls importEvent. If that import fails with GoomeoException or NetworkException, I only log it with Timber; the user has already dismissed the dialog, and a second popup there seems worse than a warning in the log.

Dialogs have to be shown from the UI thread, so I'm adding a small showDialog helper. It wraps dialog.show(getFragmentManager(), tag) in runOnUiThread, and both dialogs go through it with their own tags. In the outer catch I log the failure, and I show the generic error dialog (R.string.error and R.string.error_network_big) only when hasUpdateError() reports that the updater flagged the error. That way a failure the updater considers harmless stays silent. One edge case: the activity may be finishing by the time the runnable posts. Showing a DialogFragment then could throw on state loss, and that probably still needs a look. A null messages array simply skips the dialog, and the version check still runs.

A test should pin down three things. Messages lead to the update dialog. Accepting it calls importEvent off the main thread. A network failure shows the error dialog only when hasUpdateError() is true. The storage side (restoring manual events, list overwrite, registering the event ID) is covered separately by EventStoreTest with Robolectric.